PlayerService hard-codes the widget title extra key and the player broadcast action as string literals. These have to match the values that the widget and the player activity expect. If either side changes or has a typo, updates quietly stop arriving. The sender and receivers should share one definition of each.

When PlayerService notifies the widget and the playlist is non-null, it puts the current track name, taken from playlist.get(Preferences.currentFileNum), under the literal key "PARAM_TITLE". It then broadcasts the player state with the literal action "ru.zenrolix.folder_player.player_broadcast_action". These literals only work if they match the strings the widget and the activity read. Nothing enforces that, so a rename on one side breaks the link with no compile error. I plan to reference Widget.PARAM_TITLE and PlayerActivity.PLAYER_BROADCAST_ACTION instead. This follows the same direction as the related cleanups, which replace positional styleable indices and the "ROOT" literal with named constants.

Before switching, I need to confirm that both constants exist and hold exactly the current strings. Otherwise the widget or the activity's receiver, which probably filters on that action, would stop matching. A check worth making is that the intent sent to the activity has PlayerActivity.PLAYER_BROADCAST_ACTION as its action. Another is that the widget intent carries the track name under Widget.PARAM_TITLE whenever the playlist is non-null.